PeriodSwitchMap in app.amountinput.flow builds its switch mapping from PeriodValue. The period enum the flow should switch on is app.limits.LimitPeriod. The mapping needs to be keyed on LimitPeriod, keeping DAILY, MONTHLY and UNKNOWN at the same case indices, so that switches on limit periods pick the right branch.

Right now the static initializer sizes the array from PeriodValue.values() and fills slots by PeriodValue ordinals. DAILY goes to 1, MONTHLY to 2 and UNKNOWN to 3. Each slot is guarded by a NoSuchFieldError catch, so a missing constant leaves its slot at 0. Any switch that reads this table with a LimitPeriod ordinal would be indexing a table built for a different enum. Ordinals could then mismatch, or the index could fall outside the array. I'll repoint the import and every reference at LimitPeriod, the same retargeting being done for the other switch mapping classes. I'm keeping the case numbers and the try/catch guards as they are, because the switch code depends on those indices.

It still needs checking that LimitPeriod actually declares DAILY, MONTHLY and UNKNOWN. If one is missing, the guard silently leaves its slot at 0 and that value hits no case. Any caller still switching on PeriodValue also needs a look. A test should confirm that LimitPeriod.DAILY, MONTHLY and UNKNOWN map to 1, 2 and 3, and that the array length equals LimitPeriod.values().length.